UI tests press buttons and list rows by calling performClick directly. That skips any layout and idling the real screen would do, so a tap can hit a view that is not laid out or leave work pending. Tests should tap the way the screen actually presents views, one consistent way in every test.

In this test, the "show all" flow finds BookingIndexFragment and calls performClick on btn_show_all. It then asks RoomsTest.open for the RoomsListActivity that should have started. Other tests do the same thing with variations. Some follow performClick with StandInSession.idle(), some don't. Some measure and lay out a RecyclerView or ViewPager2 by hand with fixed or current bounds before they pick a row. That inconsistency is why taps behave differently from screen to screen.

I'm replacing the bare click with a shared test helper in the testing package that settles layout, taps, and idles. Every test then uses the same path, and I'm not adding another idle call here. The alternative is to copy the idle and hand-measuring code into each file, which is the scattered pattern I'm trying to get rid of. Other test files also need to switch to the helper: RoomsTest, ScannedCodesTest, ScannerMoreTest, and probably the row taps in Screens.

The test should still check that tapping "show all" opens RoomsListActivity with a PublicRoomsListFragment in it.